On a player's moments, tapping the comment button under a moment that has no comments yet opens its detail, but the comment box never appears, so nobody can write the first comment. The detail should also stop showing gift senders left over from a previously shown moment.

In the callback that fills the comment list, the code clears commentList and then returns early when comments is null or empty. That return skips everything after the loop in the callback. Probably this includes the step that brings up the comment box, which is why a moment with no comments opens without it. I'll drop the early return and set count to 0 when comments is null. The loop then simply does nothing and the rest of the callback still runs. That is less fragile than copying the later steps into a special empty branch.

In the gift binding, the loop only refreshes the first count entries through optGiftVM. Any extra entries from an earlier, larger sender list stay in receiveGiftList. I'll remove entries from the end while the size is greater than count, so a count of 0 empties the list.

The test should load a detail with empty send_member_infos and nested_comments, tap follow_message, and wait until follow_input_et is shown.